The user home page activity no longer lines up with the shared activity base class and the helpers the other circle screens now use. Its lifecycle overrides (initView with a Bundle, initData, initAdapter, initTabs, initExtra) and its status bar calls don't match what the base class declares. Its avatar options use short, unclear Glide method names. The follow toggle calls a CircleApi method under an old name. The screen should behave exactly as it does now: same layout, title, tabs, interested strip, avatar fallback and follow behaviour, while fitting the current base class and API names.

Right now the activity splits its setup across five overrides. initView(Bundle) inflates the layout, binds views, sets the status bar and restores fragments. initData creates the Glide requestManager and attaches click listeners. initAdapter builds the horizontal interested strip. initTabs calls setupTabs, and initExtra is empty. The base class now declares initParams(Bundle), initListener, initView, initData and onNetworkRestored instead, so these overrides no longer match it. The other circle activities are being moved to those names too. The headOptions field chains f, h and m. Those names are unclear. The surrounding comment and the matching code in the details screen suggest they mean placeholder, error and centerCrop with the head_portrait mipmap, so I'm writing those out. setTranslucent and setStatusBarColor become setTranslucentStatus and setStatusBarStyle, and CircleApi.setFollow becomes follow.

I'm mapping each body by what it does, not by its old name. Layout and binding go in initParams. Listener and requestManager setup go in initListener. The adapter setup goes in initView, setupTabs goes in initData, and the empty hook becomes onNetworkRestored. I'm not merging or reordering the bodies, because the fragment-restoration logic must keep running after ButterKnife.bind. The order in which the base class calls these hooks still needs a look. requestManager is assigned in initListener, so it has to be set before loadUserInfo or the adapter first uses it. I'm also renaming getUserId to getProfileUserId. That probably avoids a clash or confusion with a user-id accessor on the base class. Every fragment or adapter that reads the profile id through this activity has to switch to the new name.

To test this, I'd open the page fresh and after recreation and check the following:
- the title reads 个人主页 and the status bar uses the titleBar colour;
- the tabs appear and the restored fragments are reused, not duplicated;
- avatars show head_portrait while loading and on failure, center-cropped;
- tapping follow and unfollow still sends the tag and userId and updates the UI from the Msg response.